The turn-off times in the unresonant gate-driving tool come out wrong. The gate should discharge through Roff + Rgate from the drive voltage down to the Miller plateau, cross the plateau while Qgd is removed, and then fall to the threshold. Both toff values should follow that sequence so designers get correct timings.

In CircuitSchematicFragment the turn-off path takes offResistance as roff + rgate and plateauTime as qgd * offResistance / vMiller, which is right. The two exponential segments are wrong. toThresholdOff uses ln(thresholdHeadroom / vgsth) when it should start from the plateau voltage. The tail uses ln(vdrv * vgsth / thresholdHeadroom²), an odd form that only makes sense if it is cancelling the wrong first term. Together the two logs reduce to ln(vdrv / thresholdHeadroom), so both toffLow and toffHigh are measured from a voltage that is not the Miller plateau. I want toThresholdOff to be ciss·R·ln(vMiller / vgsth) and the tail to be ciss·R·ln(vdrv / vMiller). toffLow and toffHigh keep being built from these pieces as they are now.

The test opens UnresonantGateDriving and reads roff back from the fragment. It then rebuilds the expected values with Ciss 1.14e-8, Rgate 0.9, Qgd 2.1e-8, a 2.6 V plateau, a 2.3 V threshold and a 4.5 V drive, which are probably the tool's defaults. I should confirm those. It checks toffLow and toffHigh to within 1e-15.